When someone creates a new group, they cannot pick a colour for it. The form asks for a name, description, kind, currency and photo, but there is no colour choice. In group settings, renaming a group is tested, but changing its kind or colour is not. Saving the settings of a group that has no emoji probably stores an empty string on the server instead of leaving the emoji unset. A colour should be selectable when a group is created, kind and colour changes made in settings should reach the server, and a group with no emoji should keep none after it is saved.

Right now the new-group form goes from the description field straight to the kind chips, so a new group never gets a colour the user chose. In `updateGroup`, `update.description` is passed into `GroupSettings` unchanged. The end-to-end test types "Alps" into the Description field and expects it as the group's `emoji`, so that field is the emoji. An empty field from the settings screen therefore probably becomes an empty-string emoji, while the new-group form stores an empty one as none. The two paths disagree, and a group with no emoji quietly ends up with one after it is saved.

For the colour, I'll put the existing palette row into the new-group form directly under the description. It gets the form's current colour, and its listener passes an updated form back through `onChange` with `state.withForm`. That reuses the palette component rather than building a second colour picker. For the emoji, I'll normalise in `updateGroup` with `ifEmpty { null }`, not in the settings UI. That way every caller of the update path gets the same rule the creation path already follows, and the screen doesn't need to know how the server represents "none".

The extra row makes the new-group form taller. In the create test, "Add photo" and the create button may then sit below the visible area, so both clicks need `performScrollTo` first. In the settings test, the kind chip and the colour swatch may be far down the list. I'll scroll to them with `performScrollToNode` on a list tagged `group_settings_list`; I still need to check that the settings list carries that tag. The word "Home" may appear as plain text somewhere else on that screen, so I match the chip with `hasClickAction` to get the clickable one. The colour swatch is found by its content description, "Sky".

The create test should check that choosing Sky gives the server group `color == "sky"`. It should also keep checking the name, emoji, member name and cover photo. The settings test gets a new name to match its wider scope. It renames the group to Lisbon, picks Home and Sky, then waits for the server to show name "Lisbon", type "home", colour "sky" and a null emoji. That last check covers the case of a group with no emoji being saved through settings.